Several presenter classes in the app, including the one handling new-user registration, no longer compile. An unfinished merge left raw conflict blocks (the HEAD, base and h/base sections) inside the error callbacks for verify-code checking, voice verification, SMS code requests and user creation. Nothing can be built or shipped until these are cleaned up. Each callback should end up with one clear line that reports the failure to the view, using the newer "message or default" error helper and the same default text each callback already uses.

Right now every onError and every generic catch (Exception e) branch in CreateUserPresenter contains a three-way conflict block instead of a statement. The HEAD side calls ToastUtil.getErrorMessageOrDefault(..., context,"…"). The base side calls the older ToastUtil.getErrorMessage(...). The h/base side calls getErrorMessageOrDefault again, with a space after the context argument. Java does not accept the marker lines, so the class fails to compile. The same pattern appears in SetPsdPresenter, ResetPasswordPresenter, UserNamePresenter, CustomerMessagePresenter, CustomerListPresenter and probably more files in the project.

The root cause is a merge where both sides edited the same lines. Comparing HEAD with h/base, the only difference is whitespace: both already moved from getErrorMessage to getErrorMessageOrDefault. So this is not a real semantic conflict, and the resolution has no behavioural choice to make. I keep a single line per site, take the h/base formatting (spaced arguments), and delete all the marker lines. I will not fall back to the base variant. Both branches deliberately left getErrorMessage behind, and bringing it back would undo that. Whether ToastUtil still provides getErrorMessage at all is worth checking, but it does not affect this fix.

I need to keep the details of each call site exactly as they are. The first argument differs from site to site: onError passes msg, most catch blocks pass e.getMessage(), and the catch in the user-creation callback passes e.toString(). Each default string stays attached to its callback: "验证失败" for verify-pass, "连接失败" for voice verify, "获取验证码失败" for requesting the SMS code, and "注册失败" for add-user-with-app. The view method also stays the same at each site, for example onCheckVerifyCodeFailed, onVoiceVerifyCodeFailed, onRequestVerifyCodeFailed and onCreateUserFailed. The surrounding lines stay where they are, including the e.printStackTrace() calls and the ApiException branches that forward e.getMessage() directly.

I could resolve the conflicts with a blanket "take theirs" checkout, but that would also overwrite any non-conflicting HEAD edits elsewhere in these files. Resolving only the hunks keeps those edits. I will do the same thing in every affected presenter. In a few files (UserNamePresenter, CustomerMessagePresenter, CustomerListPresenter) the HEAD side wrote e.getMessage(),context with no spaces, and h/base normalises that. After editing, I will search the whole source tree for leftover <<<<<<<, |||||||, ======= and >>>>>>> lines, because other files probably carry the same debris.

The main check is that the project compiles again and that no marker lines remain anywhere. If there are tests around the presenters, one worthwhile test would feed an empty or null message into onError and confirm the view receives the default text, such as "注册失败". That pins down the getErrorMessageOrDefault behaviour. What the helper actually does with null or blank input still needs a look in ToastUtil before I write that assertion. A second test could throw a non-ApiException inside onSuccess parsing and check that the matching failure method on the view is called exactly once.

Once the markers are gone, runtime behaviour should match what HEAD and h/base both intended. Users see the server message when there is one and a fixed Chinese fallback otherwise. Only formatting differs from HEAD.